On the visitors screen, pull-to-refresh resets paging but never fetches the list again, so the visitors shown stay stale. Also, a visit time ahead of the device clock gives a negative "minutes ago" label. Refreshing should reload the first page, and future timestamps should show as zero minutes.

Right now the refresh callback in RelationScreen only calls pagingController.reset(). That puts paging back at the first page, but nothing asks for data. Probably the first page used to arrive through the initial load or the paging trigger, and a reset alone does not fire either. I want the callback to also send the view model a LoadFollowUserListAction for RelationPageType.Visitors with the refresh flag set to true. I keep the reset in front of it so the new first page lands on clean paging state. I also want to check that the refreshing indicator gets cleared once the result is rendered.

The time label takes (now - time) / 1000 and sends anything under 3600 to the minutes string. A negative value lands in that branch too, so clock skew shows as negative minutes. I'll clamp diff at zero with coerceAtLeast instead of adding a separate branch, so the existing cutoffs stay as they are. A test should check that a future timestamp gives 0 minutes, that 7200 seconds gives 2 hours, and that a refresh dispatches exactly one load with refresh set to true.